The comments screen's handler, when it clears a pending reply (message 1000), still calls older activity members for clearing the reply target and re-showing the picture area. These no longer match the activity's current API. Clearing a reply should reset the target and restore the comment input, matching how picking a reply target works.

Today, message 1000 in CommentsHandler clears the reply target through convertToRecommended(null). It nulls replyChild and sets replyPosition to -1. It puts the saved draftText back into commentsEdit with the cursor at its end, then calls setPicAreaVisible(true). The activity now works with a replyComment property, which the click listener reads as activity.replyComment?.id, and with showCommentInput, which the picture-count comment refers to. It also creates its handler as CommentsHandler(this). I'll assign replyComment = null directly instead of going through convertToRecommended. That name suggests a conversion step, and it is unclear what else it does. I'll also call showCommentInput(true).

CommentReplySelectListener needs the mirror edit: replyComment = commentBean and showCommentInput(false). Then selecting and clearing a reply go through the same two members. The draft restoration stays as it is. A test should send message 1000 after a reply was selected and check that replyComment and replyChild are null, replyPosition is -1, the input area is shown again, and any draft text is restored with the selection at its end.